The automatic cutter crashes when the user picks an image that cannot be loaded. This happens when the MediaStore lookup for the chosen URI returns no row, or when the file behind the URI is missing or can't be decoded. In those cases the cutter should still try the URI's own path. If no image can be read, it should report the failure to its callback instead of bringing the app down.

AutoCutter resolves the picked URI through a managedQuery on MediaStore's DATA column, and it falls back to selectedImage.getPath() only when the cursor is null. When the cursor exists but is empty, it ignores the result of cursor.moveToFirst() and calls getString anyway. That call can throw or return a null path. After that, it decodes the bounds and then the full bitmap with BitmapFactory.decodeFile, and it reads originalBitmap.getWidth() right away. decodeFile returns null for a missing or unreadable file, so the next line throws a NullPointerException.

I'll use the result of moveToFirst and fall back to the URI path when there is no row, as the null-cursor branch already does. I'll also update the comment to say so. For the decode, I'll check originalBitmap for null before scaling. On null, I'll call cutter.callback.onFailure with an IOException that names the URI, guarding against a null callback, and return the cutter early. Reporting through the callback is better than throwing, because callers already listen there. The IOException import probably needs a look. The bounds-only decode returns null by design, so checking its return value is not needed. Tests should cover three cases: an empty cursor falls back to the URI path, an undecodable file leads to exactly one onFailure call and no exception, and a null callback does not crash.